Tapping a review's reviewer leads nowhere today. Nothing builds the view model for that reviewer's public profile, so opening it fails. Users should see the reviewer's name, member-since date, trade and review counts, and their reviews, fetched from the BFF. A failed lookup should show a network or generic error with retry.

The ViewModel switch in SwitchingProvider2 builds each Hilt view model by index, and its default branch throws an IllegalStateException saying the ViewModel of that index is not in the build yet. Nothing covers ConsumerProfileViewModel, so the consumer profile route has no way to get a view model. I add index 7200 to the switch. It constructs ConsumerProfileViewModel from the activity's savedStateHandle and a GetConsumerProfileUseCase. The use case takes the component's BFFApiService and EncryptedStore, casting them the same way the neighbouring cases do. I wire the dependencies by hand right here instead of registering a separate provider index for the use case, because nothing else consumes it.

The index only helps if the key map in HiltViewModelComponentImpl points consumerprofile.ConsumerProfileViewModel at 7200. The activity component's key set has to list that class too. The nav host also needs a composable for ConsumerProfileScreenRoute.

A test should check several things. Index 7200 returns a ConsumerProfileViewModel that reads consumerId from the route. With a stored token the use case calls the signed-in endpoint, and without one it calls the public endpoint. An IOException maps to Network, and any other failure maps to Generic.